Cleaning up delayed onboarding data does not reliably remove everything from disk. Document scan files should be deleted from the path each scan actually stores, and the delayed onboarding directory should be removed together with its contents. Otherwise stale personal scans stay on the device after cleanup.

In deleteDocumentsRemovePathFromDb, each DocumentScanEntity has its file deleted via imagePath before removeImagePath clears the path in the database. The scan's file location is probably no longer just imagePath, for example PDFs or other document types. If so, deleting imagePath leaves the real file behind while the database row loses its path, so the file is orphaned. I'll call getDocumentPath() on the entity so the file deleted is the one the scan really points to. That accessor has to exist on DocumentScanEntity, and I need to check how it falls back when only imagePath is set. The database call stays as it is.

In deleteDelayedOnboardingDirectory, FileUtils.deleteDirectory probably doesn't remove a directory that still has nested contents. I'll switch to FileUtils.deleteRecursively, which I'll add or confirm in the utility class. Tests should check that a populated directory tree is fully gone afterwards, and that the file at a scan's document path is deleted before its path is cleared.